LabelFormatter has duplicate accessors that do the same thing: getNameRes mirrors getLabelRes, and scaleValue and convert both mirror toDisplay. Callers use these names at random, which muddles the API. Collapse it to one name per operation so unit handling reads consistently across the app.

Right now getNameRes and getLabelRes both return labelRes. scaleValue computes value * factor + offset, and convert and toDisplay simply call it. Because of this, the chart adapter asks for getNameRes when it builds the weight unit string, the report writer uses convert, and NumberLabelFormatter calls scaleValue. These all behave the same, but the redundancy makes readers wonder whether the names differ in meaning. I'll keep getLabelRes and toDisplay as the single names and put the arithmetic directly in toDisplay. Then I'll drop the aliases and move every caller over.

In the chart adapter both lookups change: the formatter's own unit string, and the LB fallback used for the stone/lb case. The scale of 14 and the Logger.check stay as they are. Subclasses that override any of the removed methods would stop compiling, so the full build should catch them, and that still needs a check. Because behaviour is unchanged, a test only has to confirm that toDisplay still returns value * factor + offset and that getLabelRes still gives the same resource as before.